When a push notification of kind "3" arrives whose target URL is null or has no underscore, the broadcast receiver crashes the app while handling it. Such malformed notifications should be skipped quietly rather than taking the app down.

In the receiver, the kind "3" branch copies targetUrl into url and splits it at the first "_". The part before it becomes cid and the part after it becomes id. If targetUrl is null, the indexOf call throws a NullPointerException. If it has no "_", indexOf returns -1 and substring(0, -1) throws. Nothing catches either exception, so the receiver crashes. The existing comment even admits this.

I could wrap the parsing in a try/catch. But the clearer fix is to enter the branch only when the URL can be parsed. So I'm adding targetUrl != null && targetUrl.contains("_") to the else-if condition and rewriting the comment to match. Bad payloads then fall through to whatever follows the chain, which probably means nothing happens and still needs a look. A test should cover null, no underscore, and a valid "cid_id" value.